The base activity has several robustness problems. Opening the app with a malformed scheme URL can crash it instead of falling back to the raw scheme. Loading an image stops and returns no bitmap when the EXIF metadata cannot be written back. The shell process started during the device-integrity check is never released. The home-key receiver is also not set up again when an activity resumes. All four should be fixed so that normal use stays stable.

The scheme-decoding block catches only UnsupportedEncodingException. A URL-decoding call also throws IllegalArgumentException when it meets a bad percent escape, so a malformed deep link probably escapes this block and crashes the activity. The handler already logs through TraceLog and sets decoded back to encodeScheme, and that fallback suits both cases, so I add IllegalArgumentException to the same multi-catch instead of writing a second handler. In the image loader, a failure in saveAttributes currently jumps to the outer IOException catch, which skips decodeFileDescriptor and leaves bitmap unset. Failing to write the metadata should not stop the decode, so I give that call its own try and log the error. Failures when opening the descriptor still go to the outer catch.

In the integrity check, the result of exec("su") is thrown away, so the child process keeps running with nothing to release it. I keep the Process and call destroy on it, and the method still returns true as before. In onResume I call HomeRegisterReceiver() after InstanceManager resumes. I still need to check that this method does not register the receiver twice across repeated resumes and that a matching unregister happens on pause. Tests should cover a scheme with a broken % sequence returning the raw input, an image decoding when saveAttributes fails, and a pause/resume cycle that neither leaks nor double-registers the receiver.